The FCM send callback is written against short, opaque library names: i.d_2, i.b_2, n, methods b and a, fields response.a.d and response.b. Nobody can tell what it does or check it against the HTTP client's real API. It should use the client's real callback contract so it is readable and keeps working with the library.

Right now FcmResponseCallback implements i.d_2<FcmResponse>. The success handler is named b and takes an i.b_2 call and an n response. It reads the status through response.a.d and, when that equals 200, reads success off response.b. The failure handler is named a and does nothing. These names hide what they are. The surrounding code is being moved to Retrofit: FcmApi now returns retrofit2.Call, and TokenReceiver calls enqueue. So this class has to become a proper retrofit2.Callback, or it will no longer fit what enqueue expects.

I'll implement retrofit2.Callback and rename the two handlers to onResponse and onFailure. The status check becomes response.code(), compared to 200 exactly as before, and the count comes from response.body().success. Behaviour stays the same. A 200 response with an empty body would probably throw, which is the same risk as before. The constructor taking TokenReceiver stays as it is. A test should check that onResponse reads success only when the code is 200.